The kid category screen does not build against the project's current layout. It imports the album converter and repository builder from an `mvp.request` package, the recycler view from `ui.View`, and screen and toast helpers from `baselib.rx`. Its sibling fragments each point at a different package for the same classes. The refresh layout, event bus and Rx chains are driven through one-letter method calls whose meaning is unclear.

The screen should use the shared API, widget and util classes the other fragments are moving to, with readable calls. Loading, paging, sticky-event handling and playback should behave as they do now.

KidCategroyFragment loads a paged list of children's albums for a category key and lets the user switch category from a spinner. It also plays an album. Several of its dependencies live in places the other fragments no longer use. The converter and repository builder come from `mvp.request`, while ContentRadioFragment, CategroyFragment and KidFragment each point at their own package (`api.repository`, `mvp.model`, `api.request`). `SRecyclerView` comes from `ui.View`, and `ScreenUtils` and `ToastUtils` come from `baselib.rx`. The other fragments are all converging on one api package, `baselib.weiget.SRecyclerView`, and `baselib.util`, so this fragment has to follow them or it stops compiling.

The second problem is that much of the logic runs through calls whose intent is unclear from their names: `refreshLayout.i()`, `.g()`, `.h()`, `.e(...)`, `.a(true)`, `header.a("")`, `EventBus.getDefault().f(event)`, and `.a`/`.b` on the Rx chain. I read them by how they are used. `i()` fires on start and on category change, so it is the auto-refresh trigger. `g`/`h` close refresh and load-more. `e(size < 20)` is the no-more-data flag. `a(true)` enables load-more. `header.a("")` blanks the last-update text. `f(event)` removes the sticky event. On the Rx chain, `.a` is the finally hook and `.b` is subscribe. CategroyFragment is being moved the same way, with `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `doFinally`, so I can use the named SmartRefreshLayout, EventBus and RxJava methods here with confidence. The listener setter also needs the capitalised `setOnLoadMoreListener`.

I am mapping each call rather than restructuring the fragment, because the behaviour is right and only the surface is stale. The new builder has no `cloudOnly(true)` option here, matching how CategroyFragment drops `setFlag(true)`. I still need to check whether the default build fetches from the cloud, so the kid list does not start serving cached data. The fetch becomes `getChildrenAlbums`. Because `onAlbumsLoaded` still takes `PageResult<ChildrenAlbumSet>`, I need to confirm that this is what the new method emits. Otherwise I would have to unwrap it the way CategroyFragment reads `.datas`.

Playback changes in three places. The converter call becomes `toChildMedia`. `RequestGuard` is now driven with `startRequest` and `finishRequest`. `playMedia` now emits an object rather than a bare boolean, so I pass `res.success` into `onPlayResult` and leave that method's signature and its "播放失败" toast logic as they are, with the toast now shown through `ToastUtil.showToastText`. The recycler view's setup call becomes `setDivider()`, which I need to check gives the same look as before. The dp conversion becomes `AppUtils.dpToPxInt`.

The edge cases stay as they are now. A page with fewer than 20 items sets no-more-data. Page 1 clears `albums` before appending. Refresh and load-more are closed in the finally hook on both success and error. The sticky `GoKidCategroyEvent` is removed once it is read, so a later fragment does not pick it up again. Spinner selection only triggers an auto-refresh when the key actually differs. The reflective `mPopup` height tweak keeps its catch of `NoClassDefFoundError`, `ClassCastException` and the reflection exceptions.

A test should check a few things. A 20-item page keeps load-more enabled, and a shorter page disables it. Page 1 replaces the list and later pages append to it. Refresh and load-more are finished even when the request fails. A play result with `success` false shows the failure toast. A second play while one is in flight is blocked by the guard. Removing the sticky event after `initData` should also be covered.